When a user opens an examination result file, the "choose program" picker never appears. The system opens the file directly in a default app, or asks in its own generic way. Users should get the titled app chooser so they can pick which viewer opens the result.

In the result-opening flow, the fragment builds a view intent and adds FLAG_GRANT_READ_URI_PERMISSION. It then calls Intent.createChooser with the chooseProgram title and sets FLAG_ACTIVITY_NEW_TASK on the result. The value that call returns is thrown away, and startActivity still receives the bare intent. So the chooser is built but never shown, and the new-task flag set on it never takes effect either. My fix is to keep the chooser in a local value and start that instead. This brings the existing chooser into use and adds nothing new.

The read grant stays on the inner intent. I expect the chooser to pass it on to the app the user picks, but I want to confirm that on a device. The ActivityNotFoundException catch still wraps the start call, and the progress spinner is still hidden before it. A test should check that the intent started is a chooser (ACTION_CHOOSER) wrapping the view intent, with the expected title and the read-grant flag.